Several classes still use meaningless names for parameters and locals, such as i, i2, obj and str. In ActionRunnable3, the constructor argument and the splash countdown local give no hint of their purpose. The code should read clearly, and its behaviour must stay exactly the same.

In ActionRunnable3, the constructor takes an int called i and stores it in the mode field. The field picks the branch that run takes. In the SplashActivity branch, a local also called i holds countdownSeconds minus one. That value is written back, and if it is still above zero, the skip button text is updated and the runnable is reposted after 1000 ms. Nothing here is broken. The problem is that the same opaque name means two different things, so the countdown is harder to follow than it needs to be.

I'm naming the constructor parameter mode so it matches the field it sets. I'm naming the local remaining because it holds the seconds left after each tick. I'm only renaming, not restructuring the countdown or touching the comment, so the greater-than-zero check, the button label and the delay all stay exactly as they are. The same rename goes through the sibling classes, CallbackAdapter and AbstractDataFetcher. In loadData, the local now takes the field's name, model, so I need to check that any reference that should point at the field still uses this.model. A test only needs to confirm that the splash countdown and the dispatch on mode behave as before.